Deleting an announcement from its detail screen fails when the screen has no loaded announce object, for example if it was opened by ID alone or the details have not loaded yet. Deletion should work in those cases and still report the deleted ID back to the caller.

Right now the delete flow reads the ID from `announce.getID()` in two places. The first is when it fills `DeleteAnnounceIN.setAnnounceID`, and the second is when it puts `intent_key_announce_id` into the result Intent after an "ok" response, sent back with result code 2. Both calls depend on `announce` being populated. If the activity was launched with only an ID, or the detail request has not returned yet, `announce` is probably null and the delete crashes. The activity presumably already keeps an `announceId` field, and that ID is known from the start.

I'll use `announceId` in both places so the request and the returned extra always carry the same value. Keeping a fallback to `announce.getID()` would only add a branch for no gain. I still need to check that `announceId` is assigned in onCreate for every entry path. Tests should cover deleting before the details load and confirm the result Intent carries the expected ID with result code 2.